When a push message arrives, the handler checks which screen is on top to decide whether to show a notification. If the activity manager reports no running task, or a task has no top activity, the lookup fails and the message is lost. In that case a notification should still appear, just as when none of the sport screens is on top. Separately, the notification defaults value mixes in the auto-cancel flag, which does not belong there. The defaults should request sound only, and the notification should still dismiss itself when tapped.

Right now the handler calls am.getRunningTasks(1).get(0).topActivity and then reads its className, both typed as non-null. An empty task list throws on get(0). A null topActivity fails at the non-null ComponentName declaration. Either way the notification is never built. I'm switching to firstOrNull()?.topActivity and making cn and className nullable. The existing check compares className with != against the three sport activity names (SportActivity, SportsShareActivity, SportsOrderActivity), so a null className falls through to showNotification. That gives the outcome I want for the "no task" case without another branch. I'm updating the comment to say so.

I'm keeping the null-safe approach rather than wrapping the lookup in a try/catch. The condition already treats "not a sport screen" as "notify", and null fits that meaning naturally. A catch would also hide unrelated failures.

In showNotification, setDefaults receives Notification.DEFAULT_SOUND or Notification.FLAG_AUTO_CANCEL. The old comment calls that value 17. FLAG_AUTO_CANCEL is a notification flag, not a defaults constant, so OR-ing it into the defaults mask is wrong. Auto-cancel is already handled by setAutoCancel(true), which stays. The fix is to pass DEFAULT_SOUND alone and correct the comment.

The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, so later notifications still overwrite earlier extras. I'm leaving that as it is.

A test should feed the handler an environment where getRunningTasks returns an empty list and assert that a notification is posted with MainActivity as its target. It should also assert that a sport screen on top still suppresses the notification. Finally, it should check that the built notification's defaults equal DEFAULT_SOUND and that its flags include auto-cancel.